A menu leaf whose window state is full face does not come up as a full-face task. When such a leaf is launched, its task window is not the active plugin filling the face, so the attribute seems to do nothing. The full-screen state, which also switches to full face, probably has the same problem. Launching a leaf with a full-face window state should show its task full face and active. The test suite should cover this, along with a leaf whose class is not a JavaFX node. The web-service log check should also be made dependable.

When `MenuLeaf` launches a leaf in a new page, it creates the `PageWindow` and applies the window style from `windowMode` right away. Maximized, iconified, full face and full screen are each handled in a switch. Only after that does it call `getFace().openPlugin(...)` and pass the result to `pageWindow.addPlugin`. For maximized or iconified, the order probably does not matter. Full face is different: `setFullFace(true)` acts on a window that does not hold a plugin yet, so there is nothing to make the face's active plugin. That is why a full-face leaf ends up as an ordinary window. The full-screen case calls `setFullFace(true)` as well, so it probably had the same defect.

The fix I want is to create the plugin and add it to the page window first, and then apply the style. I considered making `setFullFace` remember the request and apply it once a plugin arrives, but that moves state into the window for a problem that exists only at this one call site. Reordering is smaller, and it reads naturally: the window is filled first, then shaped. I'll update the comment on the style step to say that full face needs the plugin already in the window, so nobody moves the style step back above it. The arguments to `openPlugin` stay exactly as they are: the `@`+name versus plugin choice, main, the leaf text, and the settings.

One edge case is `openPlugin` failing, for example with a missing class or a class that is not a node. The leaf then shows a load error, and the style step still runs on whatever the window holds. I'll cover the not-a-node path in the test. A leaf whose main class is `java.lang.String` should raise the dialog titled by the `NotNodeFX` message with that class name, and it should close with OK. It sits next to the existing missing-class case.

In `menuFromTheServer` I'll add a `WIDE` leaf with `window-state="full-face"`. I'll launch it on the FX thread and assert that `h.face.isActivePlugin` holds for its `PluginTaskPane`. Then I'll call `setFullFace(false)` so the later unique-leaf and anon/normal checks run against a normal face. The assertion needs to test that the task is the active plugin, not just that a task exists. Before the reorder, the task exists but is not active.

While I'm in this test class, I want to fix the web-service logging check. It currently finds `wservicefx-<id>-0.txt` in the home directory, records its size, makes a call, and reads the file back from that offset. That depends on a fixed file generation and on the handler having flushed. It also treats a byte size as a character index. I'll attach a plain `Handler` to the `cl.pelnorex.desktopfx.app.ws` logger instead, collect record messages into a `CopyOnWriteArrayList`, and run `listObjectNames` inside try/finally so the handler is always removed. The assertion is that some message starts with `O(` and contains `objectDir`. The collected list goes into the failure message for diagnosis. The `Files` and `Path` imports become unused, and `Handler`, `LogRecord` and `Logger` are needed.

Whether log records reach that logger only while the log menu item is selected is something I still need to check against the web-service code. The test keeps the existing selection toggle around the call, so it should behave the same either way. If the record's message is a format pattern rather than final text, the `startsWith("O(")` check would need a look.